Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent and is easy to misread or get wrong. Every call should state the private mode by its named constant, so readers see the intent and the stored files keep exactly the same behaviour.

In FirstComeActivity's setup, four preference files are opened with a mode of 0: USER_MESSAGE, the AUTO_RECEIVE_XG file, ISFIRST_LOGIN and LOAD_URL. The same pattern appears in MainActivity, AlertNickNameActivity, InteractInfoActivity2, RenZhengActivity and WXRegisterActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability and a consistent convention. I switch each call to Context.MODE_PRIVATE and do not touch the file names or keys. That way the existing stored data (isreceive, adapter_url, realName and the rest) is still read from the same files.

A shared helper for opening preferences is an option, but it would change more code than this cleanup needs. The named constant is the minimal fix. Each file needs an import of android.content.Context if it lacks one. I still need to check that, and to search the rest of the project for remaining literal-0 calls. No behavioural test is needed. A quick check that values written before the change are still read back is enough.